Meeting and contact answers from the dialog server show no card today. Only weather widgets get a card layout. Any other displayable widget, such as a shown event, a shown contact or a voice-dial result, ends up as a bare receipt with no layout of its own. Users asking about a meeting or a person should see a proper card: the meeting's details, one contact with all its sections, or several contacts to choose from when the answer is ambiguous. These cards should also respond to taps. Cards must still work in this build, which has no maps service for showing addresses.

Right now `ReceiptsManager` turns every displayable `ReceiptContext` into a plain `ReceiptAction`. `layoutOf` returns a layout only for `ShowWeatherDailyWidget` and `ShowWeatherWidget`; every other key gets 0, so nothing is inflated for it. Meetings and contacts therefore reach the conversation with neither a card layout nor a receipt type that knows the domain data. The fix has two halves. `layoutOf` needs to map `ShowEvent` to the calendar layout, and `ShowContact` and `VoiceDial` to the contact layout. The receipt object also has to be the right subclass, so the inflated view can ask it for the meeting or the wrapped contact.

I'll pick the receipt type in a small `receiptOf` helper instead of adding more branches inside `ReceiptAction`. A `ShowEvent` widget becomes a calendar item. Any other widget whose cap is a single `ICapContactEntry` becomes a contact wrapper, whatever its key. Everything else stays a plain `ReceiptAction`. One edge case: a `ShowContact` answer carrying an `ICapContactEntryArray` is not a single entry. It stays a plain `ReceiptAction`, and the contact view loops over the array itself, using the new disambiguation flag on `ReceiptContext` to decide whether to show only names. Every receipt also gets `setFactory(this)`, so cards can reach back to the manager for shared services. I still need to check that `ReceiptAction` has that setter and that the `ReceiptContext` constructor change is carried to every caller. The address maps on the cards ask for a maps key. This build has no maps service, so `getMapApiKey` returns null, and the card code has to treat null as "no map" rather than fail.

Tests should run under Robolectric against `MainActivity`. They should send widgets through the dialog flow and check that `ShowEvent`, `ShowContact` and `VoiceDial` each produce their card. They should also cover a single contact versus several, names-only rows when the answer is a disambiguation, and taps on the cards. Saving screenshots will help when reviewing the layouts.